Resizing a bitmap to a target width and height distorts or crops it. The scale factor takes the width limit into account twice and ignores the height limit. The height is then forced to the requested value, so the aspect ratio is lost. Resized images should keep their proportions and fit within both limits. Separately, a file stream opened for loading an image is never closed, which leaks resources.

In the resize helper, dScale is the smaller of param_reSetWidth divided by the source width and param_reSetWidth divided by the source height. The height limit is never used in the scale. Then, when param_reSetHeight is positive, curheight is overwritten with that exact value no matter what the scale gives, which stretches or squashes the image. I want the scale to be the smaller of the width ratio and the height ratio when a height is given, and the width ratio alone otherwise. That means a non-positive height keeps meaning "only constrain width". I will keep the existing curheight override but clamp it with Math.min against the computed height, so rounding can never push it past the limit. It also never forces a taller, distorted result. A test should check that a wide and a tall source both keep their ratio and stay within both bounds. It should also check that a zero height scales by width only.

In the file-loading path, fis is opened but only the FileNotFoundException catch is handled, and the stream is never closed. I will add a finally block that closes fis when it is non-null, catching the IOException and logging it the same way as the existing handlers. That needs the IOException import.